The goods item binding looks up its price format string and its default cover drawable by raw integer resource IDs. It also imports R from the data-binding library rather than from the app. Those hard-coded numbers only line up with one particular resource table. Any change to the app's resources can silently point them at the wrong string or drawable, or at nothing. The binding should refer to the app's resources by name, so it keeps working when resources are added or reordered, and so a reader can see what each lookup means.

Today GoodsItemBindingImpl formats the price with getString(2131821337) and passes getDrawableFromResource(coverImage, 2131230997) as the default cover image. These numbers are compile-time snapshots of generated IDs. They can shift whenever the app's resources change, and nothing checks that they still mean the price format or the default image. The R import is androidx.databinding.library.R. That is only right for the dataBinding tag key set in the constructor, and it does not hold the app's strings or drawables.

I'll import the app's own com.landarix.hnxy.box.R and use R.string.store_money_f and R.drawable.ic_image_default. The tag call then has to name androidx.databinding.library.R.id.dataBinding in full. Otherwise it would resolve against the app's R, which should not be relied on to carry that ID. I could have kept the library import and fully qualified the app resources instead. But nearly every lookup in the file is an app resource, so the app's R is the better default. The same treatment is needed in the sibling bindings (swap goods, coupon, box list), including the coupon and box list sViewsWithIds tables, because they share the same default-image number and, apart from coupon, store_money_f. The format arguments and visibility logic stay untouched.

A test should inflate the item with a Goods instance and check that priceText shows marketPrice through the store_money_f format. With no cover, coverImage should show ic_image_default. The root view's dataBinding tag should return this binding.